The HTTP client always builds its API, pay and H5 URL prefixes from the built-in production domains, so there is no way to point the app at a local or test server. We want one setting that redirects all three to a given server for development and testing.

Today getUrlPrefix, getPayUrlPrefix and getH5UrlPrefix each join getHttpProtocol() with a fixed domain: defaultDomain, payCenterDomain or H5Domain. Nothing can override this at runtime, so a test or local build cannot aim requests at something like a server on 127.0.0.1. I want a JVM system property, read each time a prefix is built. It is easy to set from a test harness or command line, and it needs no new API on the interface. When it is set, its value, protocol and port included, replaces the whole prefix for all three methods. When it is unset, the code falls back to exactly what it builds now. I considered overriding only the domain properties. But those come without a protocol, and the property has to carry its own, so replacing the whole prefix is cleaner.

I read the property inside each method, not once at construction, so a test can set or clear it after the service is built. The interface is moving from getter functions to vals for defaultDomain, H5Domain and payCenterDomain. Other implementations and callers probably need to follow that, and I still have to check them. Tests should cover three things: with the property set, all three prefixes return its exact value; with it cleared, each returns protocol plus its own domain; and a change to the property takes effect without building the service again.